In the session list, a group chat's row shows no preview of the conversation. Strangers' box rows and action sessions already show a second line, but a group row's content line stays empty even after someone sends a message in the group. Users should see the group's latest message on its row, as they do in other chats, so they can tell what is happening without opening the chat. After a text is sent in a group and the list refreshes, the row should show that text.

Today the bind method in SessionListViewHolder sets lastStatus in three ways. For the strangers' box (type 2) it uses session.title. For a BaseSessionAction it uses that action's content. Every other session gets null. A group session (type 20) is not a BaseSessionAction, so it falls through to null and titleView is left blank. The group's latest message is not on the session object. The IM client keeps it on the ImConversation. So for type 20 I look up ConversationManager.getInstance().getConversation(session.getSessionId()) and use its getLastMessage(). To turn a message into text I reuse ChatRoomActivity.describe with the item's context, so the row reads the same as the chat screen. I don't want to write a second formatter in the view holder.

Edge cases: the conversation may not be loaded yet, or it may have no messages. In either case I keep null, as now, and don't throw. I check both the conversation and getLastMessage() for null. The strangers and action branches take priority and behave as before. I look up the conversation only for type 20, so other rows don't pay for the lookup. I should confirm that describe is reachable from here and works without an activity instance. The test opens the group from the list and sends "hi all" from ChatRoomActivity's input. It waits until the server has the text, then calls SessionListManager refresh and waits for IM requests. It then asserts that the first row's im_session_content reads "hi all".